The string helpers used by the element parsers, such as ordinal name comparison and concatenation, are being consolidated under a new class name in the ms.System package. This parser still calls them by the old class name. It should call the renamed helpers so that it keeps compiling and behaves exactly as before.

ShapeData reads its children in a loop. It stops when the reader reaches an end node (type 15) whose name equals the element's own name, checked with StringExtensions.equalsOrdinal. For an unknown tag it throws an Exception, with the message built by StringExtensions.concat4("Wrong element: ", tagName). The same helpers are being moved to com.aspose.slides.ms.System.StringHelper across the parsers, including ColorChoices, AppletElement and SlideTransitionElementData. Any call site left on the old name ties this class to a class that is on its way out.

The fix is a pure rename of both fully qualified call sites to StringHelper with the same method names and arguments. ShapeData uses fully qualified names rather than an import, so I keep that form and touch no imports. Before relying on the rename, I still need to confirm that StringHelper.equalsOrdinal and concat4 keep the same ordinal semantics and null handling. A parse test should cover two things. First, a nested element with the same name must not end the loop early. Second, an unknown child must still throw with the "Wrong element: " message text unchanged.